KnownUserCondition still compiles against the old user.UserAttribute type and the old observer callback name. Since the attribute model now lives in app.model with a key field, and observers are notified through onChanged, the condition no longer builds or reacts to user-attribute updates. It needs to follow suit.

Today KnownUserCondition imports user.UserAttribute, overrides onUpdate from common.Observable.Observer, and decides whether the user is known by looking for an attribute whose name equals "user_id" with a non-null value. The Observable now calls onChanged on each observer when its value is set through setValue. The attribute type has moved to app.model.UserAttribute, which exposes key and value instead of name. So the current override no longer matches the interface, and attribute.name no longer exists. I rename the override to onChanged, switch the import, and compare attribute.key against "user_id". The other conditions (UserAttributeCondition, LocaleCondition, NotEngagedCondition) get the same rename so the observer contract stays consistent across them.

The loop logic stays as it is. An empty list leaves the user unknown, and the loop breaks at the first user_id attribute with a non-null value. An attribute whose key is not user_id never counts.

A test should feed onChanged three lists and check satisfied each time: one with a non-null user_id, one with a null user_id, and an empty one. It should also check that the existing oldValue comparison still reports a transition when the result changes.